SendImgActivity and the other picker screens all use the bare literal 188 as the PictureSelector request code, both when opening the gallery and when checking the result in onActivityResult. The number means nothing on its own, and it is easy to change in one place and not the other. Every call and check should use the picker library's own named request code instead, with no change in behaviour.

Right now SendImgActivity opens the gallery from two click handlers: the first pick allows up to 9 images, and the add-more button allows 9 minus what is already in imglist. Both call forResult(188). In onActivityResult, a switch on requestCode has case 188, which appends the returned media to imglist and rebuilds the adapter. Nothing ties the two uses of 188 together except that the digits match. SendTextOrImgActivity, SetUserDataActivity and SendVideoActivity do the same, and SendVideoActivity even has a comment warning that 188 must match. The library provides PictureConfig.CHOOSE_REQUEST as the standard picker request code, so I'll use that constant rather than adding a private constant to each activity. I'm assuming it equals 188, which is what the library probably defines; I should check that in the version we depend on, although nothing breaks if it differs, because every call and check moves to it together.

In this file that means importing com.luck.picture.lib.config.PictureConfig, replacing both forResult arguments, and changing the case label. A switch case needs a compile-time constant, and the library's static final int should satisfy that. In the other activities the equality checks and forResult calls change the same way, and SendVideoActivity's comment drops the literal. A quick check should confirm that picking images, including a second add-more pick, still appends to the existing list.